The dispatch task in our codec/camera layer runs its work through several small in-house helpers: a task completer, a task-result awaiter, resource-closing and state-check utilities, and a charset holder. Each of these repeats something the Play services task API, the Kotlin standard library or AndroidX already provides. Anyone reading or debugging this code has to learn our private variants, and the task objects handed to callers differ from the standard ones the Firebase APIs use. Please have this class use the standard equivalents directly, with every branch behaving exactly as it does today.

DispatchTask.run switches on a case number and casts its target, payload and extra fields to whatever that case needs. Several cases take a completer (cases 1, 3, 4, 5, 6 and 25) and either set a result on it or pass an exception to it. Cases 1 and 5 block on other tasks through TaskResultAwaiter. The process-reading branch decodes output through CharsetHolder.utf8 and closes its reader with ResourceUtils.closeFinally. Case 12 guards its main-thread requirement with StateChecks.checkState. None of these helpers adds anything visible beyond the library call it mirrors, so I am replacing each one with the library type or function that does the same job.

Most of the mapping is direct. TaskCompleter becomes TaskCompletionSource and keeps setResult and setException. TaskResultAwaiter.await and call become Tasks.await and Tasks.call. ResourceUtils.closeFinally becomes Kotlin's CloseableKt.closeFinally, which has the same two-argument shape: pass the throwable in the catch path and null in the normal path. CharsetHolder.utf8 becomes Charsets.UTF_8. I am keeping the raw TaskCompletionSource type in the casts. The payload is typed Object and each case stores whatever it gets, so adding generics here would only produce unchecked warnings.

The one replacement that is not a drop-in is the state check. StateChecks.checkState takes the message first and the condition second. androidx Preconditions.checkState takes the boolean first and the message second. I have to swap the arguments, not just rename the call, or it will not compile. The order of operations in case 12 must stay the same: the check still runs before the AtomicBoolean is set and before the capture callback is removed. The comment already says the check fails before either of those happens, and that stays true.

Error handling needs care. Case 1's comment promises that every failure is delivered to the completer rather than thrown from run. Tasks.await throws checked ExecutionException and InterruptedException, and it also throws if called on the main thread. Case 1 has to keep catching broadly enough to cover these. Case 5 catches Exception, which covers them. In the reader loop, the outer catch of Throwable still swallows read errors, and the process is still destroyed afterwards.

There is also what lies outside this class. The casts assume whoever builds a DispatchTask passes a TaskCompletionSource in the payload or extra slot. If any constructor site still creates the old completer type, the cast fails at runtime with a ClassCastException, not at compile time. I need to search every place these cases are scheduled and confirm they create the standard type. I should also check whether the old helper classes still have other users, or whether they can be deleted once nothing references them.

Tests should pin down the behaviour that could shift. Case 12 run off the main thread should throw an IllegalStateException carrying the same message, and the AtomicBoolean should remain false. Case 1 should hand a deleted-app failure to the completer's task as an exception rather than throwing. Case 5 should complete with a null result when the signals call succeeds. The process-reading branch should decode non-ASCII UTF-8 output correctly and close the reader on both the normal path and the failure path.